The address list in AddressActivity misbehaves in two ways. When the server refuses the request, for example after a login has expired, the reply carries no address list and the screen breaks instead of showing nothing. After an address is added or deleted and the list reloads, the gap between rows grows. The list should survive a refusal and keep the same row spacing after every reload.

The response handler in getAddress parses the reply into an AddressBean and takes getData() as the list. It then builds an AddressAdapter from that list, adds a SpacesItemDecoration(20) to the recycler, and sets the layout manager and adapter. A refusal has no data, so dataBeans comes back null and goes straight into the adapter, which probably fails on first use. I return early when the list is null, which leaves the screen empty.

getAddress runs again after an address is added or deleted, and every run stacks one more decoration, so the rows drift further apart. I could move the decoration into setup code that runs once. Guarding on getItemDecorationCount() being zero keeps the fix inside this handler, and this activity adds no other decoration here. A test should add an address, wait for the reloaded list, and check that two neighbouring rows are still 20 apart.